The diary item click handler, like several other screens (workouts library card, activity library card, QR scanner actions), is still written against the old activity navigator type and its old method names. It also reads diary item fields directly even though those items now expose accessors. Since the navigation API and the model classes moved on, these callers are out of step and need to be brought back in line. The behaviour must not change: a planned workout still opens its day in plan mode, single activities in single mode, events open their schedule detail, and steps still look up their activity.

Today `DiaryItemClickInteractor` holds an `ActivityNavigator` and branches on the view type. For type 5 it casts to `DiaryEventItem` and calls `openScheduleEventDetail` with the event and club ids. For 6 it calls `openDayModify` with the workout's timestamp, `DiaryDayPresenter.Mode.PLAN` and the item itself. For 7 it calls `openDayModify` with `Mode.SINGLE` and a null item. The steps branch reads `stepsItem.externalOrigin` and `stepsItem.timestamp` as raw fields before querying the activity repository with the active user id. The navigation contract callers are meant to use is now `app.deeplink.Navigator`, and on it the day-modify entry point is named `openTrainingDetails`. The diary items also appear to expose timestamp and origin only through getters now, so the direct field reads no longer line up with the model.

I keep this a mechanical migration rather than adding an adapter that wraps the old navigator. Sibling callers are moving to the same contract at the same time: the workouts library card goes to `openWorkoutOverview$default`, the activity library card to `openActivityBrowser$default`, and the QR actions to `Navigator`. Keeping a second type alive in this one class would split the injection point for no gain. The field on the interactor changes type, and each local variable that captures `this.navigator` changes type with it.

The call arguments stay exactly as they are. PLAN still passes the workout item, SINGLE still passes null, and the event branch keeps `openScheduleEventDetail(eventItem.eventId, eventItem.clubId)` with direct field access. I assume those two fields are still public, and that needs a quick check. The uninitialized-navigator path must still end in `Intrinsics.throwUninitializedPropertyAccessException("navigator")` followed by `throw null`, so an unset dependency fails loudly. The steps branch only swaps field reads for `getExternalOrigin().getTechnicalName()` and `getTimestamp()`; its repository and user-profile handling are untouched. Other places that still reference `ActivityNavigator` or `Timestamp.SyncTimestampFactory` probably need the same treatment; that has to be searched for project-wide.

A test should pin down the dispatch. View type 6 must call `openTrainingDetails` with the item's timestamp, `Mode.PLAN` and that same item. View type 7 must call it with `Mode.SINGLE` and null. View type 5 must call `openScheduleEventDetail` with the item's event and club ids. With no navigator injected, the workout and single branches should throw. For the steps branch, a check that the query receives the origin's technical name, the item's day and the active user id would catch any accessor mix-up.